This question screen no longer builds. The project is settling on one set of helper names: the image loader for HTML text is being rewritten with a single name for its compression switch, and the string helpers are moving into a shared utility class. This fragment still calls the old method names and imports a helper class that is going away. It should compile against the new names and keep working as before: pictures in the title, the explanation and the options are still compressed at quality 100, and options are still lettered in the same way.

Today this fragment renders the question title, the explanation and each option as HTML through an HtmlImageGetter. It calls setImageCompression(true, 100) on each of the three getters. The option loop labels each row with StringUtil.indexToLetter(i). The rewritten HtmlImageGetter exposes only enableCompressImage(boolean, int). It clamps quality to the range 1 to 100 and re-encodes images as JPEG when compression is on. The letter helper now lives in AppUtils2, which other screens already import, for example the login screen that moved off util.AppUtils.

The fix is to rename: import app.util.AppUtils2 in place of app.util.StringUtil, switch the three getter calls to enableCompressImage(true, 100), and call AppUtils2.indexToLetter. I could add a setImageCompression alias on the getter, but that keeps two names for one thing. The other screen has already moved off its own variant, configure, so I follow that path. The arguments stay the same, so behaviour should not change. Quality 100 is inside the clamp range.

One point matters most. The option loop compares the answer by exact string match with the letter that indexToLetter returns. AppUtils2.indexToLetter must map indices to letters exactly as StringUtil did, or a correct answer stops matching. This still needs a look. I also need to find any other callers of StringUtil or setImageCompression before the old names go. A test should check that AppUtils2.indexToLetter returns the same letters as before for the first few indices. It should also check that an option matching the stored answer is still highlighted.